Hiding and showing views in the stop-search and source/destination screens is done through static helpers on a shared validation utility class: setViewGone and makeVisible. Visibility has nothing to do with validation, so every caller pulls in an unrelated dependency just to toggle a view, and the calls read awkwardly next to ordinary view code. I want these screens, starting with the controller that manages the alternate-results recyclers, to toggle visibility through the project's existing view-usability helpers. Behaviour must not change: the same views become gone or visible under the same conditions.

Today AlteRelController hides and shows views through ValidationUtils.setViewGone and ValidationUtils.makeVisible. Clearing results hides both binding.alteRelRecycler and SelectSourceDestinationStopFragment.googleApiFinderRecycler2. The two show/hide routines drop the first six views, treat each remaining element as a RecyclerView, and hide it when childCount is 0 and show it otherwise. They then hide alteRelRecycler or googleApiFinderRecycler2. That is the only thing ValidationUtils is imported for in this file, so once I switch the calls the import goes away.

Because the project already has gone() and visible() extensions in com.priberel.riyadhjourneyplanner.utils.usability, the sensible move is to call those directly on the view. I could add new visibility methods to ValidationUtils, or wrap it in yet another helper, but either choice keeps the unrelated dependency and misses the point of the change. I'm also leaving setViewsVisibility(View.VISIBLE, listOfItemsToShowAndHide) alone. It already works on a list with an explicit visibility constant, and it isn't part of this cleanup. Inside the with(...) blocks I'll write this.gone() and this.visible() so each block keeps its current shape and the change stays purely mechanical.

The main edge case is equivalence. I still need to confirm that gone() sets View.GONE and visible() sets View.VISIBLE, exactly as setViewGone and makeVisible do. If either old helper did something extra, such as a null check or an animation, behaviour would quietly change. The googleApiFinderRecycler2 and related fragment members are reached through companion access. If one of them can be null or uninitialised, the old static call and the new extension call could fail in different ways, so the type of each receiver needs a quick look.

Other callers change in the same way: StopResultsUpdater, SourceDestinationTextWatcher and BackPressCallback all get the gone/visible imports and direct calls. Once every usage is gone I should check whether ValidationUtils still needs these two methods. A test should check that after clearing results both recyclers are GONE. It should also check that in the show/hide paths a recycler with zero children ends up GONE and one with children ends up VISIBLE, and that the target recycler is hidden afterwards, matching the current behaviour.